Across the codebase, equality and null-check calls go through Intrinsics helpers with single-letter names such as `a`, `e` and `f`. This makes equals methods and constructor guards hard to read and review. The calls should use the descriptive helper names, such as `areEqual` and `checkNotNullParameter`, with behaviour left unchanged.

In EndpointResult, the nested AuthorizationEndpointResult and ResponseResult compare their `result` field with `Intrinsics.a`. ResponseResult's constructor also guards `result` with `Intrinsics.f(result, "result")`. Judging by how the other classes use them, `a` is probably null-tolerant object equality and `f` is the non-null parameter check that takes the parameter name. Nothing at the call sites says so, which is the whole problem. I will switch these to `areEqual` and `checkNotNullParameter`. These are the names the helpers are widely known by, and this matches what I am doing in ColorUi, JourneyItem, PaymentItem2, CartPriceRequestBody and elsewhere. I am not replacing them with `Objects.equals` or hand-written null checks, because the exception type and message could change and the other classes would become inconsistent.

The rest of the equality logic stays the same: the `statusCode` and `isDynamicContentRequired` comparisons, and the existing instanceof behaviour that ignores T. I still need to confirm that the Intrinsics class on the classpath really exposes `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures, and I need to find any remaining single-letter calls. A test should check that equal and unequal results compare as before, including null `result` values in AuthorizationEndpointResult. It should also check that constructing a ResponseResult with a null result still throws.